The profile's Notifications entry points to the notifications screen through a hand-written class-name string. If that screen's class is moved or renamed, the link breaks without anyone noticing. The screen should open reliably from the profile, with the reference checked at compile time like Personal Data's.

ProfileScreens builds most destinations by joining the UI package prefix with a hard-coded class name, so NOTIFICATIONS is just a string. Nothing checks that it matches a real activity until an Intent resolves it at runtime. PERSONAL_DATA already takes its name from PersonalDataActivity::class.java.name. The notifications activity is getting real work now, with push opt-in and tags through BatchOptInViewModel and its own test, so I want it referenced the same checked way. That means importing NotificationsActivity and deriving the name from the class. I leave SEARCH_CITY, NEWSLETTERS and EDIT_INFO as strings and only touch the screen under work.

A derived name cannot be a compile-time const, so NOTIFICATIONS becomes a typed val String. Any caller that uses it where a constant is required, such as an annotation argument, still needs a look. Any test should confirm that the profile's Notifications entry still starts NotificationsActivity.